The entry list's binding code calls members with short, unclear names (`m`, `s`) on the holder's bound-state LiveData and on its data binding. This makes it hard to see what happens when a row is bound. The calls should read as the standard LiveData and data-binding operations, with row binding behaving the same as before.

In EntryAdapter, when the holder is a BindingViewHolder, the code marks `isBound` as true, attaches the recycle callback and lifecycle owner, and sets the binding variables. The holder itself goes in last, under id 6, so it overwrites any extra with that id. Then it flushes the binding. The marking and the flush go through `m` and `s`, and nothing in the file says what those are. The same short names show up in the view models being cleaned up in this pass, where `m` pairs with `postValue` and `p` with `setValue`. So I read `m` as `postValue` and `s` as `executePendingBindings`.

I only rename the calls and leave the order alone. The flush has to stay after the id‑6 holder assignment so it renders final values. Because `postValue` is asynchronous, observers of `isBound` see true a little later than the flush. That timing stays as it is. A test should bind a holder and check that `isBound` ends up true and the holder variable wins over an extra with id 6.